The shared caller state that the fake-call screens pass around is held in static fields whose names say nothing about their contents. The caller's name sits in a "title" field, the number in a "message" field, and the picked photo in something called "empty". The chosen drawable resource id is stored in a call "count", the scheduling delay in an "ad" time, and the call-timer values in ad and click fields. Anyone reading or changing this code is misled. The fields should be named for what they hold, with no change to app behaviour.

In this fragment, openTimeSelection copies the name and number fields into AppConstants.currentTitle and AppConstants.currentMessage before it starts TimeSelectionActivity. The focus listeners store the same two values when a field loses focus. The contact-pick path also writes currentTitle from the sort_key column, and writes currentMessage from the first phone row with dashes, parentheses and spaces removed, or an empty string when HAS_PHONE_NUMBER is not "1". The photo goes into AppConstants.emptyUri. If the contact has no photo, emptyUri is set to Uri.parse(""), callCount is reset to 0 and the default image is shown. Cropping also stores its result in emptyUri. onResume restores the fields only when they are non-empty, and restores the image from the URI first, then from callCount as a drawable id.

Nothing is broken at runtime. The problem is that the names lie. callCount is not a count at all but a drawable resource id where 0 means none. emptyUri is only empty as a sentinel. Title and message are clearly names carried over from some other use. The same confusion runs through other classes. CallNowActivity computes callTime from lastAdTime, which is really a delay in seconds. The timer in AppUtils uses adIntervalStart, lastShownTime, lastClickTime and lastLoadTime as start, elapsed, saved and total times. I want each field to read as what it is: callerName, callerNumber, callerImageUri, callerImageDrawable, callDelaySeconds, and timerStartTime, timerElapsedTime, timerSavedTime and timerTotalTime.

The code suggests a bigger alternative. The CallModel that CallNowActivity fills with setCaller_name and the related setters could replace the loose statics altogether. That would change how AlarmReceiver, CallNowActivity, the incoming-call screen and this fragment hand state to each other, and it would widen the risk of a purely cosmetic fix. A straight rename keeps every read and write in the same place with the same semantics, so I am limiting this to renaming.

Because behaviour must stay identical, the sentinels stay as they are. The image URI still means "none" when it equals Uri.parse(""), and the drawable still means "none" when it is 0. The restore order in onResume and in AppUtils.setPickedImage stays URI first, then drawable. The stale comment in onResume that mentions callCount has to be updated, or it will point at a field that no longer exists. The existing oddities stay untouched as well: onResume is wrapped in a catch-all, and AlarmReceiver's Uri.parse on a null column leads to its error-toast path. Changing either of those is out of scope.

The declarations in AppConstants need renaming too. So does every other reference, including AppUtils (the timer and setPickedImage), AlarmReceiver, CallNowActivity with its toast text and callTime, the incoming-call and in-call activities, and IncomingCallActivityTest. Any other screens that read these statics probably need the same treatment, so I will let the compiler find the rest rather than trust a text search. The timer comment in AppUtils, which explains that the saved time is zeroed so that total equals elapsed, should use the new names.

For tests, IncomingCallActivityTest should keep passing once its setup assigns callerName, callerNumber, callerImageDrawable and callerImageUri. It should still check that the caller name is shown and that the drawable id is honoured. Worth pinning in this fragment are three things. Picking a contact without a photo resets both the URI and the drawable to their sentinels. onResume prefers a stored URI over a stored drawable. Empty stored values leave the edit texts unchanged.